Several data-binding implementation classes match variables in `setVariable` by raw integers (17, 14, 3, 7) instead of the generated `BR` ids. If the `BR` numbering ever shifts, for example when a binding variable is added, these classes quietly reject or misroute the view model, shared view model and click handler. Matching should follow the real `BR` ids so that bindings keep working when ids change.

In `FragmentCategoryMatchingRuleListBindingImpl.setVariable`, the view model is matched by 17, the shared view model by 14 and the handler by 3. A match stores the value, sets bit 0x8, 0x10 or 0x20 in `mDirtyFlags` and requests a rebind. Any other id falls through to false. Callers pass `BR.vm`, `BR.sm` and `BR.click`, so the literals only work while they happen to equal those generated values. `BR` is regenerated from the set of declared variables, so those values are not stable. If one drifts, the binding silently ignores the view model and reports the id as unknown. The same hazard exists in the other bindings that hardcode 17 for `vm` and 7 for `data`, so they need the same fix. That includes importing `com.melnoro.account.BR` wherever it is not already imported.

I'm keeping the existing if-chain rather than switching to a `switch`. `BR` fields may not be compile-time constants in every module, and the if form works either way. Casts, dirty bits and the false return for unknown ids stay exactly as they are. Some comments, such as "17 is the variable id of viewModel", will now read as stale and probably deserve a look. A test should call `setVariable(BR.vm, …)`, `BR.sm` and `BR.click` and assert it returns true and stores the right field. It should also assert that an unrelated id returns false and leaves the fields untouched.